The STEP entity readers, StepSurfaceCurve and its siblings such as StepPlane, StepPCurve, StepOrientedEdge and StepShapeRepresentation, are cluttered with explicit (Primitive) casts on every element taken from a syntax list. They cast before handing the element to PrimitiveHelper or to StepReaderContext.resolveReference. The casts add noise to already verbose parsing code and make the readers harder to scan and keep consistent. Every reader should read list elements directly, with no redundant casts, and parsing behaviour should stay exactly as it is.

Right now StepSurfaceCurve.createFromSyntaxList_internalized takes each element from syntax.getValues() and from the nested curveList's getValues(), then casts it to Primitive. It does this before passing the element to PrimitiveHelper.getString, toArray, getEnumName, or to context.resolveReference. The same pattern repeats in the other readers: StepPlane, StepPCurve, StepSphericalSurface, StepOrientedEdge, StepShapeRepresentation and StepShapeRepresentationRelationship. Those other readers also use toReal and toBoolean. If getValues() on ArrayPrimitive already yields Primitive elements, as I expect, the casts are redundant. I still need to confirm that element type before relying on it, because if the list is typed more loosely, dropping the cast would not compile.

I am removing the casts in place and not adding a helper for "get element i as Primitive". A helper would be more surface for no gain when the type already fits. I am leaving everything else in the method alone: checkCount of 4, clearing getCurves() first so slot indexes line up with positions, the placeholder list, and the per-iteration ni array that gives each resolveReference callback its own slot. That per-iteration index is the subtle part of these readers, and it must not be touched while tidying. The change has to go across all the reader classes at once so they stay uniform. That includes the ones not in front of me here, which probably follow the same shape.

A cast to a type the value already has does nothing at runtime, so behaviour should be identical. A test worth keeping is one that parses a SURFACE_CURVE with several curve references. It should assert that the name, the associated geometry, each curve in its matching slot, and the geometry type all come through unchanged. It should also check that a wrong element count still fails in checkCount.